The domestic payment presenters use unclear names: `PaymentNewDomesticContract$View`, single-letter calls like `.b(...)` and `.d()` on the RxJava types, `setView`, and a raw `BasePresenter`. This makes them hard to read and keeps them from matching the project's normal contract and presenter style. The new domestic payment presenter should read as plain RxJava and typed-presenter code, with behaviour unchanged: one payment submission at a time, and cancellable on teardown.

Today `PaymentNewDomesticPresenterImpl` implements the raw `BasePresenter`. It stores a `PaymentNewDomesticContract$View`, which `setView` assigns. It calls `.b(...)` on the single returned by `repository.getPayment` and `.b(d)` on the `CompositeDisposable` in `onSubscribe`. `disposeAll`, marked `@Override`, calls `disposables.d()`. `submitPayment` calls `disposeAll` first so that an older response never reaches the view. What these letter methods mean is unclear from the code itself. So I am moving to the named API: `subscribe`, `add` and `clear`. I am also parameterising `BasePresenter` with `PaymentNewDomesticContract.View` and renaming `setView` to `attachView`, which matches the sibling presenters being changed alongside.

The choice of `clear` over `dispose` matters. `submitPayment` clears and then subscribes again through the same composite. A disposed composite would silently cancel every later request, while `clear` keeps it reusable. I am dropping `@Override` on `disposeAll`, probably because the generic `BasePresenter` no longer declares it. That still needs a look, as do all callers of `setView`, which must switch to `attachView` before `submitPayment`, since the callbacks use the view without a null check. A test should pin two cases. First, submitting twice delivers only the second result. Second, after `disposeAll` a new submission still reaches the view.